The page-bitmap load testers use variable and parameter names that make the code hard to follow. In the Kobo tester, the locals in fillPageBitmapList are called prevPage, currPage and nextPage, though they hold zero-based list indices, not page numbers. The range check's parameter is called outOfRangeIndex, which prejudges the answer. The EBook tester has the same problems, with names like prevPetPageIndex and a check parameter called currentPageIndex. The names should describe what the values are, and the two testers should read the same way. Behavior must not change.

Today fillPageBitmapList in the Kobo tester takes bitmapListIdx as mCurrentPage-1 and derives three neighbours from it. The names prevPage, currPage and nextPage suggest one-based page numbers, so someone reading mBitmapList[currPage] next to mCurrentPage could think an off-by-one is hiding there. The values are in fact indices into mBitmapList. The checkIndexOutOfRange parameter, outOfRangeIndex, names an input by the result the method hasn't computed yet. The doc comment already says valid indexes run from 0 to mLastPage-1, so a neutral name like pageIndex fits it.

I'm choosing a pure rename over restructuring. I could fold the three guarded slot assignments into a helper, or share checkIndexOutOfRange with the base class, but that would change structure along with names. I'd rather keep this review trivially verifiable. I'll use prevPageIndex, currentPageIndex and nextPageIndex, which match the names the EBook tester already uses for its own neighbours. In that file I also need to rename the "Pet" variables to secondPrevPageIndex, secondNextPageIndex and thirdNextPageIndex, and rename its check parameter to pageIndex. Its old parameter name, currentPageIndex, reads like a reference to the local variable of the same name, so changing it matters there too.

All conditions stay exactly as they are. The guard on mCurrentPage > mLastPage still throws before the synchronized block. The bounds stay < 0 and >= mLastPage, and out-of-range slots are still set to null. Existing tests should pass unchanged. The edge cases worth pinning down are the first page, where slot 0 is null; the last page, where slot 2 is null; and a current page past mLastPage, which throws.